The podcast info bottom sheet logs through a class with an unclear one-letter name and drives the sheet through unclear one-letter methods on BottomSheetBehavior. That makes the dialog hard to read and keeps it apart from the rest of the app, which is settling on com.orhanobut.logger.Logger. The dialog should use that Logger and the readable BottomSheetBehavior calls to expand the sheet. Its behaviour must not change: the five-line description with a "more" toggle, the sheet opening fully on show and after a toggle, and the same log messages.

The dialog currently logs the description's line count and max lines through `b.d` and logs caught exceptions through `b.c`, both from `d.f.a.b`. In `adjustDescriptionLines` it cuts a description longer than five lines to five and shows `tvMore`, and otherwise hides `tvMore`. It then expands the sheet with `BottomSheetBehavior.f(...).p(STATE_EXPANDED)` on the parent's parent. `toggleDescription` only collapses to five lines below API 16. On API 16 and above it switches between 5 and 10000 max lines, then posts a runnable that expands the sheet again. The show listener logs "dialog show" and expands the sheet the same way. None of this logic is wrong. The problem is that the names are unclear and do not match the Logger that other classes are moving to, such as the downloader notification and the speed dialog.

I am mapping each call by how it is used. `b.d` carries informational messages, so it becomes `Logger.i`. `b.c` sits in the catch block, so it becomes `Logger.e`. For the sheet, `f` and `p` become the public `BottomSheetBehavior.from` and `setState`. I considered keeping a small local wrapper around the old names, but that would keep the unclear names alive. Calling the library directly reads better and matches `EpisodeItemDialog`, which gets exactly the same treatment, including `Logger.t(tag).e` for its tagged log.

There are a few edge cases. The format strings use `%d` and `%s` with varargs, and Logger formats its message with arguments, so the messages should read the same. In the catch block the exception is passed as a format argument, not as a Throwable parameter. That means only its `toString` is printed, which I keep as it is for now. Whether Logger has an adapter installed at app start, so that these messages actually appear, still needs a look. The view passed to `from` is the same parent's parent as before, so the behaviour lookup does not change.

Beyond this file, `EpisodeItemDialog` needs the same edits and its event imports move from the `events` package to `event`. The other classes switching their Logger import should compile against the same dependency. A test should check that the sheet is expanded after show and after each toggle. It should also check that the "more" button is visible only past five lines, and that the toggle flips max lines between 5 and 10000 on API 16 and above.